When the app version check fails on every retry, for example because the update server keeps returning errors, the app stays stuck and never enters reading, even after the network drops and comes back. Reconnecting should trigger a fresh version check so the app can continue.

Two things block recovery today. In `onAvailable` the re-check is guarded by `mInitFlag && !mAppVerCheckSuccess`. But `mInitFlag` looks like it only becomes true once the app has started, which probably happens after a successful version check. So when the check never succeeds, the flag stays false and reconnecting does nothing. I'll guard on `super.isInitSuccess()` instead, which I expect reflects SDK initialisation and not app start. That still needs a check in the parent class.

Second, once `retryCount > 5`, `checkApkUpdate` returns early. The count is never reset, so every later call is a no-op. I'll reset `retryCount` to 0 in that early-return branch. That exhausted call still stops, but the next trigger, such as the network returning, gets a full set of retries.

A test should make the server fail until the retries are used up. It should then restore the server, drop and regain the network, and assert that the app goes on into reading (`mInitFlag` true).